Many list adapters in the fragments wrap every `holder.getView(id)` call in an explicit cast to `TextView`, `Button` or `ImageView`, often with an extra pair of parentheses. Those casts add noise to already dense binding code and trigger redundant-cast warnings. I want this message list and the sibling fragments (like-message list, home quotation, article search, print article select) to read the views straight from the holder with no casts. What the lists display and how they behave must stay exactly the same.

In the message fragment's binding callbacks, `tv_state` and `btn_delete` are each fetched as `((TextView) holder.getView(R.id.tv_state))` or `((Button) holder.getView(R.id.btn_delete))`. The same pattern repeats in the like-message, quotation, search and print-select fragments. My understanding is that the holder's `getView` is a generic method that infers its return type from the target. If so, every one of these casts is redundant. I still need to confirm that signature before relying on it. Without it, removing the casts will not compile.

I am only dropping the casts and keeping the declared local types. The assignment target then drives the inference, so the variables stay as typed as before. Runtime behaviour does not change. An id bound to the wrong view class would fail with a ClassCastException on that line, just as the explicit cast would. The comments and the drawable-clearing calls next to these lines stay untouched.

The only subtle case is in the search fragment, where `getView` is passed straight into `initHighLight`. There the parameter type drives the inference. That is fine as long as `initHighLight` has a single `TextView` overload, which I should check, because overloads could make the call ambiguous. No new tests are needed beyond a clean build. A quick pass over each list is enough to confirm that names, states, images and the delete/details button render as they did before.